The code that launches IAAssistant and IAVisio, and several nearby helpers, has a lot of noise. Each launch creates a named process-builder variable, calls start on it, then sets it to null. Elsewhere there are casts on null dialog owners, unused parse results, and `"" +` or `+ ""` attached to values that are already strings. This makes simple code harder to read and review. I want these spots reduced to their plain form, with behaviour unchanged. Both tools should still launch with the same command and the same argument, and errors should be reported as they are now.

In the controller, four places start an external jar: IAAssistant and IAVisio, each from the direct path and again after the user picks the file in a chooser. Each one builds a ProcessBuilder with "java", "-jar", the configured path, and the parent folder of that path. It stores the builder in a local, calls start, then assigns null to the local. The null assignment does nothing useful, because the local goes out of scope at the end of the try block anyway. The returned Process is not kept in any of the four places. I want each launch to be a single expression that builds the command and starts it, so the four sites read as what they are.

The repetition suggests pulling out a helper that takes the parameter key and launches the jar. I'm holding back on that. This pass is meant to be a mechanical tidy-up with no new structure, and each call site has its own catch block and error reporting that a helper would have to thread through. Evaluation order and arguments stay the same. If getParent returns null for a path with no folder, start still fails inside the same try and lands in the same catch as before.

The same kind of noise sits in other classes, and I'll clear it in the same sweep:
- The `(JFrame) null` casts on CL_OptionPane.showMessageDialog calls, along with the JFrame import that becomes unused. I still need to check that CL_OptionPane has no overload that makes a bare null ambiguous, or the code won't compile.
- The empty-string concatenations around spinner toString values and the icon path.
- The `+ ""` on maxID and maxRankByDate. An existing comment says maxRankByDate already returns a string, and maxID probably does too. I'll confirm maxID before dropping its concatenation, since createTextNode needs a String.
- The unused Document and NodeList after the validity parse. The parse itself must stay, because its exception is what sends control to the restore branch, and I'll keep the comment saying so.

Nothing here should change behaviour. A test that captures the launch command should still see exactly java, -jar, the jar path and its parent folder for both tools. A test of the XML helpers should still see the error dialog and the same ID and rank text written into new records.